The Robolectric UI tests for the mesh app each carry their own copy of the same scaffolding. That includes the LAN port and direct-only transport setup, a recursive view walker to find a RecyclerView, and the steps that take the activity a screen just started and build it. ChatsFragmentTest is one such copy, and the module tests repeat the same setup and teardown almost line for line. Every change to how tests reach the app has to be made in many places. I want these tests to use shared helpers so that each test file shows only what it checks.

Today ChatsFragmentTest's setUp writes the LAN ports with LanPorts().writeTo(context) and then, as a separate step, sets MenuRepository's transport mode to TRANSPORT_DIRECT_ONLY. findList walks the view tree by hand: it returns a RecyclerView directly, recurses through ViewGroup children, and returns null otherwise. openStarted takes shadowOf(activity).nextStartedActivity, asserts that its component class is ChatActivity, builds that activity with Robolectric.buildActivity(...).setup(), and stores the controller in chat. The module test classes repeat the same port and transport setup, along with launch and close code, which is the duplication I want to remove.

My plan is to move each piece into the shared test host. Port writing plus the direct-only transport mode becomes one LanPorts call, writeLanOnly, because the two are always used together. View search becomes a generic AndroidHost.find<T>(view), so the RecyclerView lookup is simply its first result. Opening a started activity becomes AndroidHost.started(activity, ChatActivity::class.java), returning a controller that I still assign to chat so the existing @After can close it. The module tests go further and extend a shared ModulesHost base that owns setup and teardown. ChatsFragmentTest keeps its own small @Before and @After, so a thin helper call is enough there. A base class would bring in peer handling this file does not use.

The edge cases are whether the new helpers still behave like the code they replace. started has to keep the check that the next started activity really is the expected class, or a tab that opens the wrong screen would pass silently. I need to confirm that in the helper. find has to cover the case where the root view is itself a RecyclerView, and the null case when nothing matches. writeLanOnly must still set TRANSPORT_DIRECT_ONLY. The tests should still pin down the same behaviour: opening a chat from the Chats tab shows the earlier messages. Afterwards the unused imports (ViewGroup, MenuRepository, Robolectric, shadowOf) go away.